The plan workouts provider should stay out of the way while someone is mid-workout: once a set has been logged on the copy on the workout tab, foreground refreshes must not fetch the plan, and picking another session must be refused. When the workout ends, the deferred fetch should run. Nothing guards this today, so a regression could quietly replace the user's session mid-workout.

The test currently builds the provider with a CopySource whose copy is always null, so every existing case runs as if nothing is on the workout tab. The performing-a-workout path is never exercised. I want the copy to be controllable, so I add a nullable onTab field and make the CopySource getter read it on every access. That lets one test move through "no workout", "workout with a performed set" and "workout ended". The provider and other files stay as they are; this change only adds coverage, and I still need to confirm the provider's behaviour matches what the test asserts.

The scenario runs like this. An initial refresh loads week w1 with s1 and s2, which records one request in etags. Then onTab becomes a copy of s1 with hasPerformedSet = true. A FOREGROUND refresh should still report success, but etags must stay at one, meaning the read waited and did not hit the API. pickSession("s2") must fail. Then I clear onTab and call ended("s1", "g-s1"), and etags should reach two, which shows the held background read is released once the workout finishes. Clearing onTab before ended matters, because otherwise the provider would probably still see a performed set and keep waiting. The test uses the existing week/session helpers and answer stub.